On the staff sub-account screen, turning the sub-account switch asks the user to confirm. The switch flips before the dialog appears. If the user cancels, it stays in its new position, so the screen shows a state the user just refused. Cancelling should put the switch back where it was, whether it started on or off.

The shared action callback also needs to build again. It still uses older names for helpers, routing and fragment members, while the rest of the project now uses different ones. Until those references are updated, none of the flows routed through it can be shipped.

ActionCallback is one class that serves many screens. It takes a `kind` and a `target`, and each callback method switches on `kind`, casts `target` to the right fragment or helper, and acts. The path that runs when a confirm dialog is cancelled handles kinds such as 23, which pops ModifyPhoneFragment, and 24, which opens CancellationFragment. It has no case for 19, the staff sub-account confirmation. So when the user cancels there, nothing restores `ctvCheck` on StaffSubAccountFragment's binding. The check flipped as the dialog opened and stays flipped.

I'll add a case 19 to that cancel path that calls `toggle()` on `binding.ctvCheck`. I'm choosing toggle over `setChecked(false)` or `setChecked(true)` because the dialog can come from turning the switch on or off. Toggling once undoes exactly one flip, so it restores either starting state without the callback needing to know which one it was. I'll leave a short comment saying the flip happened before the dialog, since otherwise the toggle looks backwards.

There are edge cases to check. If StaffSubAccountFragment reacts to checked-state changes rather than to clicks, the toggle could start the confirmation again. I need to confirm that its handler is tied to the click, which `toggle()` probably does not fire. I also need `binding` to be reachable from this class, as the other kinds already reach into their fragments. The confirm path for kind 19 should stay as it is, because there the flipped state is the one the user wanted.

The rest of the work is bringing this file in line with names the project already uses elsewhere. Other classes import `helper.BundleUtil`, so the `helpers.BundleUtil` import changes to match. Navigation goes through `UrlRouter`, so kind 23 on the confirm side uses `UrlRouter.startFragmentOnParent` with the ModifyPhoneFragment parent instead of `NavigationUtil.start`. The agent-fee image picking target is now typed as `AgentFeeImagePickCallback`, with the same `fragment`, `requestCode` and `tag` fields. The host-activity accessors for AuthorizedDelegationFragment and ProtocolServiceFragment become `getHostActivity`, matching the other fragments in the same download switch. AcademicDetailFragment's delete entry point is `delete`.

There are also several lines that load a fragment's static into an unused local `i2`. These are CancellationFragment, AgentFeePaymentListFragment and PersonInfoFragment, and each still points at a `DEFAULT_VALUE` name. I'll point them at `REQUEST_CODE`, `defaultPage` and `INITIAL_VALUE` and keep them, rather than delete them in the same change. Each of these targets has to exist with the expected signature and visibility, and I'll check each one against its class before I finish. Files outside this class that still import the older helper packages probably need the same import update.

For tests, the key behaviour is the cancel on kind 19. Starting from unchecked, flip the switch and cancel: it should be unchecked again. Do the same starting from checked. Confirming should leave the new state in place. Beyond that, the file must compile. The download, permission and delete flows for the renamed targets should behave as before: the right activity opens the file, the agent-fee and avatar pickers open, and confirming on the academic detail screen still deletes.